The report action classes give their loggers odd numbered names such as logger62, logger60 and logger7. This is inconsistent and confusing when someone reads or copies the code. Each action's logger should use one plain, uniform name, and logging behaviour should stay exactly as it is.

In R003006Action the private logger field is called logger62. It is built with LoggerFactory.getLogger(this.getClass()) and is used only in the catch block of the action method, where it logs the exception's localized message and the exception itself before adding an action error. The numeric suffix carries no meaning that I can see. Sibling actions repeat the pattern with logger60, logger61, logger7 and so on, so a shared convention is plainly wanted. I rename the field to logger and update its one use. I leave the rest alone: the class passed to getLogger stays the same, and so do the error handling, the addActionError call and the return of SUCCESS.

The other report actions need the same rename, field and uses together. Because each field is private, a missed reference would fail to compile instead of slipping through. I should still search each class for any other use of the old name, and check whether a superclass such as AbstractReportAction or AbstractJqGridAction declares its own logger field that the new name would hide. A test only needs to confirm the build compiles and that a failing service call still records an action error and returns SUCCESS.